DetailRowBinding, like the other row and card binding classes, implements an interface with the unclear name C0.a_2 and looks up its child views through an equally unclear helper, Y1.f_2.d. This means code written against the standard androidx ViewBinding type cannot accept these bindings, and it is hard to tell what the lookup does. DetailRowBinding should be a normal ViewBinding whose getRoot() returns its row's root view. Its bind and bindAlternate methods should keep working as they do now: they return a populated binding, or they fail with the same missing-view message.

Right now DetailRowBinding implements C0.a_2. Both bind and bindAlternate fetch three children of rootView by resource ID through Y1.f_2.d. At each step they record the ID they are about to look up in i. If any lookup returns null, they throw a NullPointerException that starts with "Missing required view with ID: " and ends with that resource's name. On success they cast rootView to LinearLayout and pass it to a constructor. The class stores that LinearLayout in rowLayout. Nothing in the class names what the interface or the helper stand for, and that ambiguity is what I want to remove.

I am switching the class to implement androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById. The lookup order, the IDs, the null checks and the exception text all stay as they are. I am not writing a private lookup helper, because the standard one already returns null for a missing child, and that is exactly the contract the null checks rely on. The interface requires getRoot(), so I am adding one that returns rowLayout. Both factories pass the cast rootView into the constructor, but there are two constructors with different parameter orders. I still need to confirm that each of them stores the root into rowLayout. I also need to check whether C0.a_2 declared any method that callers use, and whether any caller refers to the class through that interface type.

The same conversion applies to IconRowBinding, ImageTextBinding, DualImageBinding, ItemCardBinding and the other bindings, so the change spans the whole set. A test should inflate or build layouts that contain each method's three IDs and call bind and bindAlternate. It should assert that getRoot() is the passed view and that each field holds the right child. A second case should remove one ID and check that a NullPointerException is thrown with "Missing required view with ID: " followed by that resource's name.